The countdown timer that closes the loading dialog before the interstitial ad in budgeting is typed against an unclear dialog class `k`. It should accept the standard appcompat `AlertDialog` that the loading dialog factory now returns, so callers can pass that dialog straight in.

Right now `CountdownDialogTimer` imports `a.b.k.k`. It keeps `public final k dialog`, and its constructor takes a `k builder` along with the `BudgetingActivity` and the two timing values. The loading dialog factory's `buildLoadingDialog` now builds its dialog with `AlertDialog.Builder` and returns an `androidx.appcompat.app.AlertDialog`, and `MainActivity` holds the result as an `AlertDialog`. So the budgeting code can probably no longer hand that dialog to this timer without a mismatch.

I'll switch the import, the field type and the constructor parameter to the appcompat `AlertDialog`. The constructor still calls `super(millisInFuture, countDownInterval)` and stores the activity as before. I could widen the type to `android.app.Dialog`, but the rest of the code is settling on `AlertDialog`, so I'll match it. Two things still need a look: the `onFinish` body, in case it calls the dialog through a member that doesn't exist on `AlertDialog`, and any other code that creates this timer. A test should build a timer around a factory-built dialog and check that the dialog is closed when the countdown ends and the interstitial is then requested.